Tree blocks defined in the block config can name a crown shape through a 'shape' key, with values such as 'conifer' and 'tall'. Nothing checks that a sapling of such a tree grows the crown its shape describes rather than the default one. The furnace save/load test also stops after reading the fields back, so nothing shows that a reloaded furnace placed into a fresh world keeps burning from its saved time. Both should be covered by tests, so that tree shapes and furnace persistence cannot quietly break.

The world test already builds a world from an inline block config. That config has an apple sapling that grows into apple leaves on an apple-log trunk, and the sapling tests tick the sapling and check the result. The config has no tree that uses the 'shape' key, though, so the conifer and tall growth paths are never exercised. The shape handling probably already exists in the tree code. I'll confirm that while writing the assertions, because the expected geometry has to match what the generator actually does.

I'll add two sapling/leaves pairs to the config, pine (220/221, 'conifer') and fir (222/223, 'tall'). I'll point both trunks at the existing 'appleLog' rather than defining new logs, which keeps the config small. Because both use growthRate 100, I expect growth to be effectively certain. I'll place the two saplings five blocks apart, at x=0 and x=5, so their crowns cannot overlap, and tick each twice.

The trunk height is random, so I won't hard-code it. I'll walk up from y=65 while the block is log id 204, and call the first non-log block the top. That block must be the shape's leaves. For the conifer I'll require at least 6 blocks of trunk. Its crown must fill x=1 from y=67 up to just below the top, and x=1 at y=66 must be air, so the crown stops two above the ground. At x=2, leaves should appear only from y=67 up and only where (top - y) is even, which gives the alternating one-wide and two-wide layers counted from the top. For the tall tree I'll require at least 10 blocks of trunk. Leaves at x=6 should appear only for y ≥ 65 + (top - 65) / 2, and x=7 should stay air at every height, so the crown is one wide over the upper half. The integer division in that bound follows whatever rounding the generator uses, and I need to check that the two agree for odd heights.

There are a few edge cases. The leaves on the top block must be the shaped leaves and not apple leaves, which proves that growsInto is honoured. I only check along the +x axis, which assumes the crowns are symmetric. If the generator offsets them, I'll have to rethink that.

For the furnace, the existing test saves a burning oven's tile entity to a tag, loads it into a new tile entity, and compares the burn field and the slot contents. That shows the data round-trips, but not that the loaded entity works once it is placed in a world. I'll create a second world, set block 206 there with the same metadata as the original, attach the loaded tile entity at the same position, and tick once. The burn time should then be exactly one less than the saved value. That pins down both that the loaded entity is registered for ticking and that it resumes from the saved time instead of resetting. I'll make these checks before the original world's 40-tick loop runs, since that loop changes the first furnace and I compare against its value.

No production code needs to change for this. If either test fails, it will point to a real gap in the shape generation or in how a tile entity attached to a world picks up ticking.